The start screen still builds its ad requests with the unclear `v6.d_2` request type and its nested `a_2` builder. Most ad code around it is moving to the Google Mobile Ads SDK's own `AdRequest` and `AdRequest.Builder`. That leaves this class out of step with the manager and base activity it calls into, and it is hard to tell what the request objects are. Every request on the start screen should use the SDK's named `AdRequest` type: the native preload, the app-open load, and both interstitial loads. Request behaviour should stay the same. No extras or targeting are added.

Today the start screen activity builds ad requests in four places. Each one creates a `v6.d_2.a_2` builder, wraps it in `new v6.d_2(...)`, and passes the result on. The first goes to `adLoader.a(...)` for the native ad. The second sits next to `AppOpenManager.instance` and the app-open id. The other two go to `f7.a_2.c(...)` for interstitials, once in the flow that sets `AdManager.interstitialAdLoading = true` first, and once in the path that calls `showLoadingDialog()` before loading. None of these builders sets anything, so each is a plain default request.

The sibling code is being moved over to `com.google.android.gms.ads.AdRequest`. `AdManager` and `BaseAdActivity` now build `AdRequest.Builder` and `new AdRequest(builder)`, and `AdManager`'s load callbacks now take `LoadAdError`. If this class kept the old type, it would be the odd one out. It would probably also stop lining up with the parameter types of the loaders and `f7.a_2.c` it calls. So I import `AdRequest` here and change each of the four sites to `AdRequest.Builder` plus `new AdRequest(requestBuilder)`. I keep the constructor-with-builder form the sibling files use, not `builder.build()`. That keeps the pattern the same across files and matches the call shape these methods already accept. The local names `requestBuilder` and `adRequest` stay, so the surrounding logic is untouched.

The order of side effects has to stay exactly as it is. `interstitialAdLoading` is still set before the request is made, so a repeated call cannot start a second load. `showLoadingDialog()` still runs before `f7.a_2.c`. The empty-id checks that call `continueToApp()` or `openNext.onComplete()` still skip the request. In `AdManager` the banner path adds an extras bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, but nothing in this file used extras, so I add none. Callback classes like `InterstitialLoadCallback`, `AppOpenLoadCallback` and `AppOpenLoaderAlt` probably need their error-parameter types moved to `LoadAdError` as well. I need to check them alongside this class, and confirm that `v6.c_2.a` and the app-open load method accept the new type.

Any test should pin down behaviour, not types. The start screen still asks for a native ad, an app-open ad and an interstitial with a default request. The interstitial loading flag is set before the load call, and the loading dialog appears before the second interstitial load. With an empty ad id, no request is made and the flow continues. A compile check across the ad package is the main guard against a type mismatch I missed.